The main-activity locals test waits until the text "Anna Schmidt" appears among the list's visible rows. That can be flaky or fail depending on row ordering and screen size. The test should confirm the locals data loaded and that the list actually renders rows, without depending on which item is on screen.

Right now the test grabs the RecyclerView with id tab_locals_list_view and waits until AppTestSupport.visibleText(list) contains "Anna Schmidt". That ties the check to layout. If the local is sorted further down, or the device shows fewer rows, the name is never attached as a view and the await times out even though loading worked. The thing I actually care about is that the locals arrived. So I cast the list's adapter to LocalsAdapter and wait on adapter.getLocals(), matching any non-null local whose getName() equals "Anna Schmidt". Putting the literal first in the equals call and checking for null keeps a local with a null name from throwing inside the await.

Checking only the data would lose the rendering side. So after the await I assert that visibleText(list) has more than one entry, which shows rows are drawn without naming a specific one. This needs the LocalsAdapter import, and the adapter probably has to expose getLocals(), which still needs a look.